Several screens build their recycler lists on a base adapter from the bingoogolapple library, but they reach it through short, opaque names: m, n and p as the types, and rA(), a(...), rE(), eH(...) and d(...) as the methods. In this mutual-help "waiting for my reply" screen and its sibling screens, nobody can tell what these calls do or line them up with the library's documented API. The list adapters should use the library's real, readable adapter, view holder and helper types, with meaningful method names. List behaviour must stay the same: headers, footers, dividers and how each row is bound.

Today the feed list in this activity runs on an adapter subclass of cn.bingoogolapple.a.a.m. It hands replyRecyclerView the wrapping adapter from rA() after adding a header and a footer view, so rA() is probably the header-and-footer wrapper. Rows are filled in the override a(p holder, position, item). For each item that has an article, it builds an ArticleNavigator from holder.rE(), which reads as the row's root view, and binds the article to it. Nothing in these names says what they mean. The same pattern appears in HelpMyRepliedActivity, MyRedPacketActivity and CommentAdapter, so this activity should change in step with them and not by itself.

The fix is to point the subclass at cn.bingoogolapple.androidcommon.adapter.BGARecyclerViewAdapter. The c(...) override then returns BGARecyclerViewHolder, and the bind override becomes fillData(BGAViewHolderHelper, ...). rA() becomes getHeaderAndFooterAdapter(), and rE() becomes getConvertView(). I am not wrapping the opaque names in a local adapter of my own. That would leave two vocabularies side by side, and the sibling screens already move to the library names. I keep fully qualified names here, as this file already does, because the divider decoration still comes from cn.bingoogolapple.a.a.a.a_2 and is left as it is. The c(...) override keeps its name and still returns null, so only its return type changes. I still need to confirm that the new base class really declares an overridable c with that signature, so it compiles as an override.

The behaviour has to stay the same. Items with no article stay unbound, so a recycled row still shows its old content, and the header and footer must go on before the adapter is set. The check is that the list still shows the header, the footer and the dividers, and that article rows still open through ArticleNavigator. The code must also build against a library artifact that contains the androidcommon adapter package, which still needs a check in the build setup.